The physiology goals click handler still reads the shared-preference holder through `SharedPrefUtils.prefs` into a `FotaSession`-typed local, dragging in the firmware-update package for nothing. While the preference helpers are being reworked, this handler should stop depending on that field and type, and its behaviour should stay the same.

Right now, after posting PHYSIOLOGICAL_CYCLE_INIT and logging it, the handler assigns `SharedPrefUtils.prefs` to a local declared as `FotaSession`. It then goes on to write the women's-health flag with `Boolean.TRUE`. As far as I can tell, nothing afterwards reads that local. Its only effects are an import of `fota.FotaSession` and a dependency on a field whose shape is in flux: elsewhere, callers are moving from `preferenceStore` to `getPrefs()` and from `getData` to `getInt`. I still need to check the rest of the method to confirm the local is truly unused.

One option is to follow the dialog listener and swap in `SharedPrefUtils.getPrefs()`. That would only keep a dead variable alive under a new name, so I'd rather drop the local and its import entirely. The event post, the log line and the flag writes stay as they are. A test should pin down that a click still posts PHYSIOLOGICAL_CYCLE_INIT and leaves first_womens_health_button_open set to TRUE.